Pulling down to refresh on the parent incident reports screen does nothing: the swipe layout is never given a listener, so the reports are not reloaded. The same gap exists on several other list screens. Parents expect pulling down to reload the reports, as it does elsewhere in the app.

Right now `initData` in ParentIncidentReportsActivity attaches the presenter, sets the toolbar title and shows the right toolbar button. It never touches `parent_incident_reports_srl`. The class comment says pull-to-refresh "joins with the dispatchers", as if the wiring happens somewhere central, but in this activity nothing ever sets a listener on the layout. I'll give `parent_incident_reports_srl` a `RefreshListener` built with the activity, and reword the comment to say the pull is RefreshListener kind 9. I'm relying on the "kind 9" in the existing comment. How `RefreshListener` maps this activity to that kind still needs a look.

I'll do the wiring first thing in `initData`, before `presenter.attachView`, so the listener is in place once the view exists. Doing it in the layout XML or through a shared base-class hook is possible, but the sibling screens (library list and detail, news, hazard logs, staff meetings, child documents, private notes, schooling) get the same one-line `findViewById` wiring. Matching them keeps things uniform. A test should check that a refresh gesture on `parent_incident_reports_srl` makes the reports reload. It should also check that the spinner stops afterwards, which probably depends on RefreshListener or the presenter.